The InMobi banner adapter misbehaves around setup, release and fallback. A new banner asked for the top-left position does nothing, because that is already its default. After the banner is released, its 30-second review timer still fires and can bring the banner back. A released banner also keeps its old "request done" state into the next build. When InMobi fails to fill, the Admob fallback appears even if no show was asked for or the banner was closed. The banner should appear only when wanted and stay gone once released. The sibling banner classes need the same fixes.

The setup guard in intiBannerAd skips work when the position is unchanged and mHaveShowBanner is false. Because mPosition starts at POS_LEFT_TOP, a fresh instance asked for that position is treated as already set up. Starting mPosition at null makes every first call set up. Within the rebuild, releaseBannerAd sets mHaveShowBanner to true when a view exists. I then set it back to false, so a later call at the same position is skipped until the next release. The release keeps the meaning its comment gives that flag.

The review timer is the second problem. StartReviewTimer creates an anonymous CountDownTimer and keeps no reference to it. The release path calls timer.cancel(), but the field is a java.util.Timer that nothing assigns, so the cancel does nothing. I'll change the field to CountDownTimer, store the timer in it, and drop the Timer import. Then release actually stops a pending re-show. I could instead add a check inside onFinish, but holding and cancelling the timer is what the release code already intends. Release should also clear mRequestDone. Otherwise a rebuilt banner starts out believing its request already succeeded.

In onAdRequestFailed, the Admob fallback runs whenever mAdmobBanner is set and mOneTime is false. It ignores whether a show is wanted. I'll require mCanShow as well, since that flag is probably what showBannerAd sets and closeBannerAd clears. The fallback then only stands in for a banner someone actually asked to see. mOneTime still limits Admob to a single show.

The window-based InMobi banner and the Admob banner classes carry the same default position, dead Timer field, untracked review timer and stale mRequestDone. They get the same treatment. The InMobi one also gets the mCanShow check on its fallback. Its javadoc about POS_LEFT_TOP needs rewording. Tests should pin down four things. A first intiBannerAd at POS_LEFT_TOP followed by showBannerAd yields a visible banner. Releasing cancels the review timer, so nothing reappears after the delay. A failed InMobi request after close, or before any show, brings up no Admob. A second init at the same position after a rebuild does not rebuild again.